When the unavailable-products sheet on the shopping cart screen is open and the product list changes, the sheet closes instead of showing the new list. That closing also reports a dismiss, as if the user had closed it. The sheet should stay open, show the updated products, and keep its loading indicator in the right state. The controller should also stop holding its view binding once the view is destroyed.

Render calls `showUnavailableProducts` whenever `unavailableProducts` or the visibility flag changes. The method builds a new sheet only when `isVisible` is true and `unavailableProductsDialog` is null. Any other call, including one with `isVisible` true while a sheet already exists, goes to the other branch, which the comment calls the dismiss branch. So a list update during loading tears down the open sheet. I can't just add an update path on the existing sheet without checking whether it supports changing its products, so I'll replace it instead: whenever `isVisible` is true, dismiss the old sheet and build a new one. Before calling `dismiss()` on the old sheet I clear its dismiss listener with `setOnDismissListener(null)`. Otherwise the listener would probably send a dismiss event and flip the state back to hidden.

A new sheet starts without the current progress state. So in that render branch I also call `setUnavailableProductsLoading` with `unavailableProductsDialogProgress`. If progress changed in the same pass it gets set twice, which is harmless. Separately, I set `binding = null` after `super.onDestroyView` so the controller doesn't keep the destroyed view alive. Cleanup still runs before that, while the binding is set. Tests should check four things. Changing the list while the sheet is visible leaves a sheet showing with the new products. No dismiss event is emitted. The loading state carries over to the new sheet. The binding is null after the view is destroyed.